The endpoint that sends a mobile verification code also returns that code in its response body. Anyone who calls it for any number gets a valid code back without owning the phone, so the SMS step proves nothing. The code should reach the user only by SMS, and the response should only say whether sending worked. Separately, binding WeChat with an expired or bad login code currently goes on with empty WeChat identifiers. It should fail with a distinct error code (701) instead. The user tests have to keep working and should cover both behaviours.

Right now sendSms in UserController checks Redis under VERIFICATION_CODE_PREFIX plus the mobile number. If a code is already stored, it returns AjaxResult.success(code). If not, it calls SmsUtil.sendSms, stores the result for three minutes and returns success(smsCode). So the "data" field of the verificationCode response holds the secret. The user tests depend on that: both the mobile-bind test and the error-case test read the code with call(...).get("data"). Once the controller returns plain success(), those tests get null and break.

I'll fix the tests by reading the code from where the server keeps it. That is the same Redis key, through an autowired StringRedisTemplate, using BaseConstant.VERIFICATION_CODE_PREFIX so the tests and the controller can't disagree on the key. I could stub SmsUtil or add a test-only endpoint that exposes the code, but either would bring back the leak in another form or need extra wiring. Reading Redis directly keeps production free of that path. In the bind test I'll also assert that the response code is 200 and that "data" is null, so a regression that starts returning the code again gets caught. The error-case test just fetches from Redis. If the code is missing there, code.equals would throw, which is still a loud failure.

For bindWx, getWXJsCode2session parses whatever HttpUtils returns, and parseObject can yield null. Calling getString on that null would throw. I'll have it return an empty JSONObject in that case. Then in the bind flow, if either openid or unionid is blank, I'll return AjaxResult.error("701", "openId为空") before touching loginVo. A test posting bindWx with a bogus code like "expired!" should get code 701. That assumes the WeChat call in the test environment either fails or returns an error payload with no openid, and both cases land in the blank check.

Other parts of the same work touch the ware-record update, which now takes the uid from the header, and the daily scheduler key handling. The DailyReportTest needs a uid header on those put calls, but that doesn't affect the user tests here.